The analytics interface is missing the method names that the news, onboarding and phone pages call. Those pages cannot use it for tap events, screen views, the per-event properties or the session id. The interface should answer to those names and route each to the existing tracking behaviour, so every caller records the same events.

AnalyticsModule2 already has trackTap, trackScreen, getSuperProperties and getSessionId. Just above the new members there is already a default method that forwards to trackTap. The news page calls track with a page id, event name, element id and a dimensions map. The onboarding pages call trackScreenView and read the shared properties through currentSource and screenSource. The phone page asks for getCurrentSessionId. None of these names exist on the interface today, so those callers cannot reach it.

I will add them as default methods that only delegate. That keeps every implementation unchanged, and there is one place where the work happens. I won't rename the callers, because several pages use these names and aliases are cheaper. Both currentSource and screenSource return getSuperProperties(), so a test should check that they match it, that track and trackScreenView reach trackTap and trackScreen with the same arguments, and that getCurrentSessionId equals getSessionId.